The tests can't yet reach several failure paths that players run into. They can't cover an interstitial ad that fails to show, a player who can't be looked up on Play Games, a row that a list binds after it has already made another one ahead of time, or a level whose stored data can't be read. Screens that break in these cases go unnoticed. The shared test base should let each test set up these situations in a line or two, and every test should still start from clean state.

Today the base's setup resets the app's statics, quizshow.isAppPause and RecyclerViewAdapter.numOfRightAnswer, so each test starts as a fresh process. The ad and games fakes now carry switches of their own: InterstitialAd.failToShow and PlayersClient.signedOut. A test that turns one of them on must not leak it into the next test, so I reset both to false in the same setup block. Otherwise results would depend on the order the tests run in.

For rows, scrolling a RecyclerView under Robolectric is an unreliable way to make it create holders ahead of binding. I'll drive the adapter directly instead. I create one holder, then a second, then bind the first to the chosen position, and hand back its itemView. An adapter that keeps per-row state from the most recently created holder, rather than from the holder it is binding, would fill or style the wrong view. This order exposes that every time. The adapter comes back as a raw type, so the cast needs an unchecked suppression. The level list tests can then check the bound row's text and icon, and the winners board tests its text.

For an unreadable level I store, under "broken.json", a levels document with a single question that has a quest and no answer. Then I reuse openLevel, which reads the levelquest count for the intent's levelSize, so the intent looks exactly like the home's. Tests built on this should check how the quiz screens handle such a level instead of crashing. What each screen is meant to do there still needs a look screen by screen.